The debug dump methods in SimulationStore carry clutter: each declares a temporary Object only to copy a map value into it and print it on the next line. Tidy them so they read plainly, with the printed output staying exactly the same.

Right now printInstanceHashMap and printTemplateHashMap each declare an Object o at the top. Inside the loop over entrySet() they assign me.getValue() to o and then call System.out.println(o). The variable is written and read exactly once per pass and nowhere else, so it adds a line of state for no purpose. This is part of a general cleanup of needless locals and ceremony, like the constant-returning testCondition in Rule or the redundant return in SimulationModel.

I'll pass me.getValue() straight to println and drop the declaration. println(Object) takes the same argument, so null values still print "null" and the output for each entry, including the "SS: " prefix from print, is unchanged. I'm deliberately not converting to typed generics or a for-each loop here. That would touch the raw Iterator and Map.Entry types, which is a wider change than this tidy-up needs. A test only has to confirm that the captured stdout of both methods is identical before and after for a map containing a null value.